HeadphonesItem has two readability problems. The tooltip method names its Level parameter `context`, which is a poor fit because every other method in the class calls it `level`. The sneak-use branch also stores ClientConfig.INSTANCE in a local alias for no reason. Make the naming consistent and simplify the code without changing behaviour.

The class is HeadphonesItem. In its use handler, a sneak-use on the client side flips the headphone indicator setting and shows an action-bar message. To do that it first copies ClientConfig.INSTANCE into a local called `config`, then reads and writes through that alias. The alias adds nothing: the singleton is used once for the read and once for the write. I want to call ClientConfig.INSTANCE directly and keep only the `visible` local, because the message still needs it. Separately, the tooltip override m_7373_ takes its Level argument under the name `context`. The use handler names the same type `level`, so I'll rename the tooltip one to match.

Neither change should alter behaviour. Before the rename, I need to check that the tooltip body doesn't refer to `context`. The part I can see only adds a component, but I should check whether the rest of the method uses it. No other files depend on a parameter name. A test can confirm that a client-side sneak-use still flips headphoneIndicator and reports "on" or "off" to match the new value.